The note survey screen can break when the saved preferences have no employee "type", because the type is then left empty and later compared. A missing type should read as "error", matching how a missing employee code is already handled here and on the other survey screens.

Right now the screen reads "type" from the "com.renlenix.renlenix.app" preferences using lSharedType, which is still null, as the default. So when the key is absent, the type stays null. The comment says the type is compared further down. If that comparison calls a method on lSharedType, a missing key probably throws instead of just failing to match. "code" already falls back to the text "error", which then shows in the employee id field. The two values are handled differently for no good reason.

I could guard every place the type is compared against null. But giving "error" as the default at the point of reading is simpler, matches the "code" line, and matches the change I'm making in the alpha survey and profile viewer screens. The comment above the read also needs updating. I should check that "error" can never equal a real type value, so it matches no branch. A test should clear the preferences, open the screen, and confirm there is no crash and that the employee id shows "error".